Today the Robolectric test helpers can start the launcher and list its cards, but tests cannot act like someone using the phone. There is no way to tap a spot on the screen, drag a finger across it, or let time pass so that pages settle, drawers open and panels slide into place. Because of this, behaviour such as swiping between home cards (which also moves the wallpaper offset), edge taps that open the drawers, dragging the slide-up panel, and paging through the intro goes untested. I want shared helpers so tests can drive these gestures and animations the way a real user would.

The shared test class already has a static start helper that returns the HomeActivity. It also has a cards helper that reads the fragment pager adapter's simple class names. It imports Looper and, probably statically, shadowOf, and it uses those for idling. Nothing in it produces touch input or moves time forward in steps. Under Robolectric's paused looper, a ViewPager fling or a DrawerLayout open is a Scroller- or ViewDragHelper-driven animation. That animation only moves when someone calls computeScroll, and on a device that call comes from the redraw each frame. Robolectric does not redraw, so idling the looper alone leaves the pager stuck between pages.

I'll add a frames helper. It loops in 16 ms steps: it idles the main looper for 16 ms through java.time.Duration, then walks the decor view tree and calls computeScroll on every view. Walking the whole hierarchy is simpler than knowing which view scrolls. It also covers the pager, the drawers and whatever the slide-up panel uses. The step count comes from the t < millis check, so a value that is not a multiple of 16 rounds up to one more frame.

For input I'll build a touch helper. It sends ACTION_DOWN, then a set number of ACTION_MOVE events spaced across the path, each after one frame so that velocity trackers see real elapsed uptime, and finally ACTION_UP. I'll use MotionEvent.obtain with one downTime and SystemClock.uptimeMillis for each event time. Zero steps means a tap with no move at all. Events go through activity.dispatchTouchEvent so the whole window path is used, including drawers intercepting edge touches. A tap-on-view helper takes the view's centre from getLocationInWindow.

Tests should check several things. A right-to-left swipe moves the pager from item 0 to 1, and with three cards the wallpaper x offset lands at 0.5. Edge taps open the left and right drawers. Vertical drags open and close the home slide-up panel. The intro's next button walks through every page to done.